Unit tests for ConnectUploadAgent cannot reach its blocked data types or the lock that guards the active syncs. As a result they cannot check how filtering is configured or take part in its locking. We want these visible to tests in the same module, without exposing them publicly.

ConnectUploadAgent keeps blockedDataTypes, a constructor property defaulting to FilterOptions.EMPTY_SET, and lock, the Object that guards the active syncs. Both are private, so a test in the same module can only infer them from behaviour. It cannot assert which types are blocked, and it cannot hold the lock to set up or check state around the map that "every read and write" of happens under it. Reflection would work but breaks silently on renames.

I am relaxing both to internal rather than public. That keeps them out of the published API while letting module tests read them. It matches the same widening being done across SyncStartListener, DeviceXmlReadAgent and the other classes. Nothing about behaviour changes. The defaults and the class being open stay as they are. Subclasses in other modules still cannot see these members.

A test should pin down that the default blockedDataTypes is FilterOptions.EMPTY_SET and that a passed collection is kept as given. It should also check that syncing code really takes lock, for example by holding it from the test and seeing the agent wait.